Several Robolectric test classes, including FirmwareUpgradeTest, RecoveryTest and PetTest, each carry their own private helper that reads a TextView's text by id. The copies do not agree: some return null when the view is missing, while PetTest's version casts and dereferences directly, so a missing view throws. PetTest also has a separate popup helper for reading dialog text. I want the tests to read a view's text through one shared, consistently null-aware way on the app-start test driver. Then the per-class copies and their unused imports can go, and new tests won't add another variant.

Today FirmwareUpgradeTest ends with a private static text(AppStart start, int id). It calls start.find(id), casts the result to TextView, and returns null if the view is absent or the text as a String if it is present. The same helper, with the same null check, sits at the bottom of RecoveryTest. PetTest has a variant that casts and calls getText().toString() with no null guard. AppUpdateTest also calls text(start, ...). Every test uses these helpers the same way: either as the condition inside start.runUntil polling for an expected string, or as the actual value in assertEquals.

The cause is simple. AppStart already gives find, tap, findText and the capture methods, but nothing for reading text. So each test class wrote its own helper. Since the copies have drifted apart in how they treat a missing view, that behaviour really belongs in one place. I'll put a text(int id) method on AppStart that keeps the null-aware form: it returns null when find(id) yields nothing and the text otherwise. That keeps the runUntil lambdas correct. For example, "V1.0.1".equals(start.text(R.id.tv_upgrade_dev_version)) simply stays false until the upgrade fragment is laid out, instead of throwing partway through polling. It also lets PetTest replace popup(start) with start.text(R.id.tv_desc_content) != null when it waits for the sync and reward dialogs. The bare-cast version would throw while the dialog isn't up yet, so the null-returning form is the one to standardise on.

I considered a static helper in a shared test utility class, such as next to Upgrades, instead of a method on AppStart. But AppStart is the object every test already holds, and find and tap live there. So start.text(id) reads naturally next to start.find(id) and start.tap(id). It also means the generic find no longer needs a TextView cast at each call site.

One edge case: PetTest chains .trim() on the content text. With a null-returning method that would throw a NullPointerException if the view were missing. That is acceptable, since the test has just navigated to NoticeContentFragment and a missing view there is a real failure. Another point: text on a view that isn't a TextView would fail the cast inside AppStart. Every id used here (tv_upgrade_dev_version, tv_upgrade_dev_address, tv_upgrade_desc_content, tv_desc_content, tv_device_connect_status and similar) is a text label, so that is fine. I still need to check how find is declared in AppStart, so the new method's cast fits it.

Beyond this class, the same swap goes through RecoveryTest, PetTest and AppUpdateTest. Each private helper gets deleted along with its now-unused android.widget.TextView import. PetTest still uses TextView elsewhere for the illustrated-name lookup, so that import stays there. In AppUpdateTest I'll also tidy the imports that are no longer needed. In FirmwareUpgradeTest the only other change is dropping the TextView import. The assertions and timeouts stay as they are: 5000 ms for version polling, plus the mandatory-upgrade check on tv_desc_content.

For verification, the existing scenarios already pin the behaviour. The firmware versions V1.0.1 and V1.0.5, the address C0:FF:EE:20:00:01, the release-notes text, and the mandatory-upgrade message must all still match. The runUntil polls must finish without exceptions while views are absent. It is worth one focused check that start.text returns null for an id that isn't on screen, because the pet dialog waits now depend on that.